The splash screen's Appsee analytics calls go through short, unclear method names (a, b, c), and one of them is overloaded for two unrelated jobs. Nobody can tell at a glance what gets recorded. The calls should use the SDK's readable public methods, with the same data sent at the same points, so the analytics code can be maintained.

SplashActivity currently makes four Appsee calls. In onCreate, Appsee.a(apikey) runs before setContentView. Appsee.c(message2) sits next to the Answers custom event. showErrorMessage calls Appsee.b(errorMessage). The notification path calls Appsee.a("Notification Clicked", props). ContainerActivity has the same notification pattern, and there the key call maps to start, the email call to setUserId, and the named event to addEvent. I use that mapping here: start, addEvent with a single argument, setUserId, and addEvent with properties. Only the method names change. The order and the arguments stay as they are. I still need to confirm that this file's Appsee import resolves to com.appsee.Appsee.

One thing stands out. showErrorMessage passes an error string to setUserId, which follows the old b mapping. Whether that is really intended needs its own look. A test should pin down four things: start is called with the API key during onCreate, the "Notification Clicked" event carries the "Type" property, message2 is logged as an event, and showErrorMessage makes the expected Appsee call, whatever that turns out to be.